The retry policies on the Volley requests in the add-user adapter pass a bare 1.0F literal as the backoff multiplier. Readers cannot tell what it means. It should say plainly that it is Volley's standard backoff, matching the other screens that use the same 15000 ms, no-retry policy.

In both click handlers in Add_Snapit_Users_Adapter, the JSON request gets a DefaultRetryPolicy built from a 15000 ms timeout, 0 retries and the literal 1.0F. The comment in BlockedUsers already spells out what those three arguments mean. The number 1.0F means nothing unless you know Volley's constructor order. The same call also appears in AddNearBy_Adapter and BlockedUsers, written as 1.0F in one and 1f in the other. I want the multiplier to name itself, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm assuming this constant is Volley's default of 1, which probably keeps behaviour the same. I'll confirm that against the Volley version in the build before relying on it.

I'm not pulling the policy into a shared helper. Timeout and retry count stay inline, so only the third argument changes, and the edit stays small across the five call sites in three files. Since retries are 0, the backoff multiplier is probably never applied anyway. A test should pin that the policy reports a 15000 ms timeout and 0 retries, so one failed POST still goes straight to the error listener.